The scene class keeps its link back to the shared GameContext in a field called gameView. That name is misleading, because the context is far more than a view: the camera, the battle state, the graphics object, the frame counter and the backdrop flag are all reached through it. Elsewhere in the codebase, such as in Battlefield, the same context is already called game, so reading chains like mapScene.gameView.battle is confusing. The field, the constructor parameter and every reference to it should use one name that matches the rest of the code. No behaviour should change.

Today GameScene holds a GameContext reference named gameView. Its own documentation comment says that all drawing, camera, battle, party and effect state is reached through it. In this file the context goes through that field several times. The monster-level bar draws two fills and a string via mapScene.gameView. The zone-map case calls drawHeader, the buttons, clipping, translation and the frameCounter blink check through it. The ambient particle update reads camera.viewX, viewY, viewWidth, viewHeight, deltaX and deltaY through it for each animation type. One key handler calls setState(2) through it. Battlefield already names its own context field game, so a single chain like game.mapScene.gameView.battle mixes both names for the same object.

Nothing is broken at runtime. The need is readability and consistency. I want one name for the shared context everywhere, and game is the one Battlefield already uses. Renaming the field in GameScene to game makes mapScene.game read the same way as Battlefield's game. That is better than leaving gameView or inventing a third name.

The alternative the code suggests is to have GameContext stop routing through mapScene at all and use this directly. Inside GameContext, mapScene.gameView is almost certainly this. That would be a behavioural refactor, though. It also assumes every GameScene is built with the same context that later calls into it, and I would rather not bake that assumption in here. A pure rename keeps every call target identical and is trivially reviewable, so I keep the indirection and change only the identifier.

The rename has to reach every site, or compilation fails. That includes the field declaration and the constructor parameter with its assignment in GameScene, as well as all of GameScene's internal uses: drawScene, drawActiveLayer's backdropVisible check, drawEntity's camera and graphics calls, and the script-trigger code that touches battle.movers, isNearNpc and setMarker. It also covers every mapScene.gameView reference in GameContext and the chest-opening line in Battlefield. I still need to search the whole project for any other reference to the field, since it is package-private and any class in the package could touch it. The comment on the field can stay as it is, since it still describes the object accurately.

Edge cases are few. I need to make sure no local variable or parameter named game shadows the new field in GameScene's methods. If one does, the uses might bind to the wrong thing. I also need to check that nothing reaches the field by name through reflection or serialization. That is unlikely in code of this kind, but worth checking. The literal values, coordinates and colours at every call site must stay untouched.

For verification, the main check is that the project compiles with no remaining gameView references. Behaviour should be pinned by comparing rendered output and state before and after. That covers the monster-level bar when pendingAction is 46, the zone map's clip and translate with the blinking marker, and particle positions for each animation type given a fixed random seed and camera. It also covers the chest-opening path setting state 30. All of these should come out identical.